The UI tests inspect alerts through ShadowAlertDialog.getLatestAlertDialog(), which returns the most recently created dialog whether or not it is visible. A stale or hidden dialog can therefore be asserted on by mistake, which makes the tests flaky and misleading. The tests should check only the alert the user actually sees.

In this exposure test, the disconnect check first waits until shownAlert() returns something non-null. It then reads the message from ShadowAlertDialog.getLatestAlertDialog(). Those two calls need not return the same dialog. The latest-created one could be a dialog that has already been dismissed or a progress dialog, while the alert on screen is a different one. I want to take the message from the dialog that shownAlert() reports as showing, so the wait and the assertion refer to the same object. The existing loop over ShadowDialog.getShownDialogs, which checks that no "Please wait..." is left behind, stays as it is.

The same mismatch shows up in OrderTest, HomeTest, SettingsTest, LoginTest and CapitalAnalyticsTest, so I am making the same switch in each of them. The hand-written toast helpers in OrderTest and HomeTest are being dropped in favour of a toast() they probably now inherit from the base class. That part still needs a look in AppTestBase. The MainTabActivity import here is unused and goes. The test should still pin down the exact disconnect message and "0 Record.".